BlockListFactory, which builds PhoneBlockManager, currently depends on opaque single-letter types for its factory interface and its provider fields. This makes the wiring hard to read and check, and it clashes with the readable dependency-injection types used elsewhere. It should be expressed with the standard Dagger factory and javax.inject provider types. Construction, the create method and the order of its three dependencies should stay as they are, so existing callers keep working.

Today BlockListFactory implements b_2<PhoneBlockManager>. It holds three a<...> suppliers: blockingApiProvider for SpamRepository, phoneMapperProvider for SpamBlockingMapper and cacheProvider for AegisPreferences. The constructor and the static create take them in that order. The types come from the imports d.b.b_2 and f.a.a, and what they are is unclear from their names. A reader has to trust the class comment to learn what each field holds. I want the class to say plainly that it is a Dagger Factory and that it takes javax.inject Providers. That matches how the sibling factories such as ContactSessionFactory and StorageFactory are being converted in the same pass.

The fix is a type substitution only. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, and I change the implements clause, the three field types and both parameter lists. I keep the field names and their order even though they are misleading. Renaming them would widen the change and risk mismatched wiring with the other factories. I also leave the comment that maps two of the names to their held types. The rest of the class, probably get() and any static builder, should need no edits, though I still need to look at whether anything there names b_2 or a directly. Callers that pass a<...> instances will need to pass Provider instances once the whole module is converted, so the call sites need a look too. A test should build the factory through create with stub Providers and check that get() returns a PhoneBlockManager built from those three dependencies in the right positions.